The team model interface declares every asynchronous operation, such as getTeamInfo, createTeam, the lucky-money calls and the member management calls, as returning a reactive type imported as io.reactivex.z. That name is unclear, and it probably doesn't resolve against the RxJava 2 API the project uses. Code written against this interface, including the team model and the team view model, can't be compiled or understood reliably. Each operation is one request followed by one result or an error. The interface should say so with a plain, readable RxJava type, so it builds and matches what its implementation and callers expect.

Today ITeamModel imports io.reactivex.z and uses z<T> as the return type of every network-backed method. That covers getTeamInfo, deleteTeam, queryJoin, createTeam, the two transaction-record queries, getTeamMemberCount, getTeamMemberList, the name, icon and join-auth updates, the three lucky-money methods, addMemberToTeam, setTeamManager, the two mute methods, kickOutTeamMember, quiteTeam and queryErbanNo. The name z tells a reader nothing about whether the stream emits once or many times. It probably doesn't match any public type in the RxJava artifact the build pulls in, so anything depending on this interface is fragile at best.

The same kind of unclear naming runs through the neighbouring code. TeamModel declares its Retrofit Api with annotations imported from retrofit2.b. FamilyModel calls EventBus.a().c(this) and chains .a(...) where compose is meant. Its imports include D and z from io.reactivex. I'm treating the whole team and family slice together. The interface can't change on its own, because TeamModel implements it and TeamViewModel returns its results directly.

Every one of these operations is a single HTTP request that yields one ServiceResult, unwrapped to one value or to an error, except receiveLuckyMoney, which keeps the ServiceResult. So the right type is Single, not Observable or Flowable, even though a generic reactive type could be argued for. TeamModel's Api methods will also return Single<ServiceResult<...>> with GET, POST and Query from retrofit2.http, so Single carries through from Retrofit up to the view model without any conversion. In FamilyModel the flatMap-style Function that returned D becomes one returning SingleSource, which fits the same choice. I'm deliberately leaving the method names alone, including the misspelled quiteTeam and the isSetManger parameter. Renaming them would widen the change to every caller for no functional gain.

The non-reactive members stay exactly as they are: setTeamInfoCache, getCurrentTeamInfo and clearChattingHistory. Generic shapes must be kept precisely. receiveLuckyMoney returns Single<ServiceResult<LuckyMoneyInfo>>, not the unwrapped bean. queryJoin and queryErbanNo return Single of a List. If TeamModel's transformers, RxHelper.handleBeanData and the Transformer class, produce a type that differs even slightly from these declarations, the implementation won't compile.

Beyond TeamModel, TeamViewModel and FamilyModel, other places probably need a look. Any caller that subscribes to these results with an Observer, or that uses z-specific operators, must move to SingleObserver or equivalent consumers. Presenters and activities that call createTeam2, quitTeam, kickOutTeamMember2 and the rest are the likely candidates. The observeOn call in TeamModel should use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers instead of the unclear b_2 import.

For verification, the first check is that the module compiles with ITeamModel, TeamModel and TeamViewModel all agreeing on Single. Beyond that, a unit test against a stubbed Api should pin down two things. A successful ServiceResult must produce exactly one onSuccess with the unwrapped value, for example in getTeamInfo. A failing result must produce onError with no emission. One test should also cover receiveLuckyMoney, which intentionally keeps the ServiceResult wrapper.